In the non-public firm list, tapping the header row of the third-level list opens a detail screen for the wrong entry or crashes. Also, picking a root category leaves stale third-level options on screen. Header taps should do nothing, and choosing a root should clear the third level.

The item click listener on getListView3() opens OrganizationNoPublicDetailActivity and uses the item id to index getItems(), because pos counts the header row added above the data. A header row probably reports a negative id (normally -1), so tapping the header indexes the list with a negative value. The fix is an early return when id is below zero. I keep using id rather than switching to pos minus the header count. The comment says id is used on purpose, and it only works while the adapter's item id equals the data position, so I leave that as it is.

In the root-selection handler, selecting a root already resets its own background and text colour, refreshes adapterTwo, and sets selectedId and selectedName from the tapped view. It does nothing for the third level. adapterThree should refresh too, and levelThreeList should be hidden, so no leftover third-level choices stay visible after the root becomes the selection. A test should check that tapping the header starts no activity, and that picking a root hides levelThreeList.